Copybook node handling goes wrong when names repeat or nodes are cloned. Two sibling nodes sharing a data name, such as several FILLER fields, get the same offset within their parent. Looking up a child by a name that does not exist returns the last child rather than nothing. Cloned children still point at the original node as their parent. Offsets, lookups and clone parents should all be correct.

Three small faults sit in the same class. In clone(), each child clone gets setParent(this), so the cloned tree's children still point back at the original node. Any parent-relative work on the clone, such as offset calculation, then walks the original's children. The fix is to set the parent to clonedNode. In the child lookup by name, node is assigned on every loop step and break only fires on a match. With no match, node ends up holding the last child instead of null. I'll use a loop-local variable and assign node only when the name matches. In getOffsetFromParent, the position comes from CobolUtil.getNodePosByName(dataName, siblings). That returns the first sibling with the same name, so a second FILLER gets the first one's offset. Using siblings.indexOf(this) avoids this. It probably depends on CopybookNode not overriding equals to compare by name, which I should check. I'll also update the javadoc.

If indexOf returns -1, the loop simply doesn't run and gives 0. Tests should cover three things: two same-named siblings after fields of lengths 2 and 4 get distinct offsets; a missing name returns null; and cloned children report the clone as their parent.